The task that lists a user's activated purchases has fallen behind the rest of the Google billing task package. That package now uses a reworked client, account and audit-data API and a shared purchase-processing base class. This task still relies on the old configuration and account types, the old activated-purchases base class and the old audit builder, so it no longer fits with its sibling tasks and will not build. Bring it onto the same API they use. Its observable behaviour must stay the same: the returned list, the subscription reprocessing and the audit event sent on a non-empty result.

Right now `QueryActivatedPurchasesTask` extends `ActivatedPurchasesBaseTask` and takes an `IapSdkConfig` and an `IapAccountInfo` in both constructors. Its `call()` first runs `ensureConnected()`, then fetches subscriptions through `queryPurchasesByType(BillingClient.ProductType.SUBS)` and compares them with the activated purchases. For that comparison it gets each Google purchase's product id from `resolveProductId`. When the result list is not empty, it builds an `AuditLogData` with `builder()` and calls `reportEvent`. All of these names belong to an API the surrounding package is leaving.

The sibling tasks are moving at the same time. `QueryConsumablePurchasesTask` and `SubscriptionsStatusQueryTask` now take `GoogleIapClient` and `IapAccount` and use `AuditInfo`. `PurchaseProcessingTask` keeps the same constructor shape, a task name passed to `super` with or without an `AuditLogger`, and now accepts the new types. If this task stays on the old types and the old base class, it becomes the one class in the package that no longer compiles. So the work is mainly a port: change the parent to `PurchaseProcessingTask`, switch the constructor parameter types, and call the helpers by their new names: `awaitForeground()`, `queryPurchases(...)`, `readProductIdOrNull(...)`, `AuditInfo.newBuilder()` and `logAudit(...)`.

I am deliberately not restructuring the method. The consumable task moved its combined query-and-reprocess step to `queryAllPurchases`, and I could look for a similar combined helper here. But this task has its own step after querying subscriptions and reading activated purchases: it checks each Google purchase against the activated list and decides what to reprocess. That logic is specific to this task, so I keep it where it is and only rename the calls it depends on. The constructor parameters keep their names, `sdkConfig` and `sdkEvent`, and both still pass `"QUERY_ACTIVATED_PURCHASES"` as the task name, so callers only see the type change.

A few points need care. `readProductIdOrNull` may return null, judging by its name. The comparison is written as `iapPurchase.getProductId().equals(productId)`, so a null id simply counts as not found and does not throw. I still need to check that this is the outcome the reprocessing path expects. `awaitForeground()` is the call that now sits where the connection check was. The comment in the consumable task still describes this point as the billing connection having to be up, so it is probably the renamed connection gate. I will read it to confirm that it throws `IapException` under the same conditions as before. The ordering comment says activated purchases are queried after subscriptions so the comparison reflects the current server state, and that ordering stays. The rule that the audit event goes out only for a non-empty list, while an empty list is still returned, also stays.

Beyond this file, every place that constructs the task has to pass the new client and account types. There are two overloads, with and without an `AuditLogger`, and both must keep their argument order. `SubscriptionsStatusQueryTask` puts the logger before the flag, but this task puts the flag first, and I must not mix the two up. Any test doubles built on `ActivatedPurchasesBaseTask` or `AuditLogData` also need to follow.

Tests should pin down the following. Both constructors build a task that reports the `QUERY_ACTIVATED_PURCHASES` name. `call()` queries the `SUBS` product type before reading activated purchases. A Google purchase with no matching activated product id is picked up for reprocessing. An empty result produces no audit event and still returns an empty list. A non-empty result logs exactly one event with the message "Activated purchases query was successful(N purchases)." and an `AuditInfo` carrying those purchases.